Several local variables in MathEngine have names that say nothing about what they hold. Examples are the underscore-prefixed `_b`, `_flag`, `_flag2`, `_l`, `_ctx`, `_total`, `_res` and `_gv`. Readers have to trace each one back to its assignment to learn whether it is a flag, a context, a logger or a mode value, and that slows review of loops that are already hard to follow. The same tidy-up is going on in neighbouring classes. Rename these locals to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now the first method reads `Flags.flags[112]` into `_b` and uses it as a guard in a do-while that keeps adding 64 to `session.counter`. Further down, `_flag` holds `Flags.flags[97]` and drives three nested `while` loops. `_l` is only an alias for `factory`, used for one subtract of 32115. `_ctx` and `_total` hold `factory.builder.inner` and its manager's total. In the later do-while, `_flag2` holds `Flags.flags[15]`. In `prepare()`, `_res` is the `Logger2` being returned and `_gv` is the constant 10871 fed to a switch. None of these names tells a reader what the value means.

I'll give each one a name that says its role. `_b` becomes `flag`, `_flag` becomes `enabled`, `_flag2` becomes `repeat`, `_ctx` becomes `builderContext`, `_total` becomes `total`, `_res` becomes `logger` and `_gv` becomes `mode`. I'd rather delete the `_l` alias than rename it, because it points at the same object as `factory`. Writing `factory.inner.inner.data` directly does the same thing and drops a needless variable.

Before renaming I need to check for collisions. `flag` and `enabled` must not shadow anything already in scope in those methods. The name `session` is already used in both blocks, so I'll avoid reusing it. `total` is a new local there and clashes with nothing. `_gv` appears in the comment above the switch, so I'll update that comment to match. All of these are plain local renames plus one inlined alias. Every comparison, constant (64, 32115, 10871, 28073, 819.0686239447825) and loop condition stays the same. The infinite-loop risk that the comment describes in the first method is left as it is, because this work is naming only. `total` is still assigned and never read after the rename, just as `_total` was.

The neighbouring classes (Engine, Provider, ConfigManager) get the same kind of renames. Parameter renames such as the MathEngine argument in `Engine.process` are local to each method and don't affect callers. No behaviour should change, so the existing tests that exercise `prepare()` and the loop-heavy method should pass unchanged. If I add one, it should check that `prepare()` still takes only the default branch and still leaves the accumulator at the values the comment gives for a starting value of 1.0.